Chasing enemies get stuck on wall corners. When a chaser steps toward the hero along one axis and a wall blocks it, it simply stops, even when only part of its feet overlaps the blocked tile and the next row or column is open. Enemies should slip around such corners and keep following their path, instead of freezing against walls.

Right now moveX and moveY just call setX or setY with the offset and the checked flag. If the target spot is blocked, the position stays where it was and nothing else happens. A chaser whose feet straddle two rows while it moves along x, or two columns while it moves along y, is therefore stopped by one tile even though the other lane is free. That is why it gets stuck at corners. The feet span y-6..y-1 and x-6..x+5, so they cross tile boundaries often.

In moveX and moveY I'll record the old coordinate. If the move was checked, the coordinate didn't change and the actor is a ChaserSprite, I'll call a slide helper. For each of the two tiles the feet touch, it works out the lane position that puts the feet inside that single row or column. If that lane differs from the current position and the blocked step is open there, it moves toward the lane by at most the step size, using checked setY or setX, and tries nothing further. I'm limiting this to chasers so the hero's movement, which MapTest checks stops exactly at walls, doesn't change. Tests should pin a chaser sliding past a corner, and the hero still stopping flush against walls.